The article list card tests take a copy of the sample server content, then rewrite its config.json to add a hard-coded set of video platforms before serving it. This means the tests run against a config that differs from the sample content everyone else uses, and the two can quietly drift apart. The tests should serve the sample config exactly as it stands, so that what they check matches the real stub content.

Right now `serve()` copies everything under the sample content directory into a temp directory. It then parses `api.sportsapp.example/api/config.json` with Gson's `JsonParser` and adds a `videoPlatforms` object with two entries, `velmenix-sports` and `brightcove-sports-de`, each with a player and an account. It writes the file back before it starts `StandInServer`. The video card tests probably depend on those entries to resolve a player and open `VideoActivity`. The snag is that this injection hides what the sample config actually provides. I think the cleaner place for the video platforms is the sample content itself, not a one-off rewrite inside the test. So I'm dropping the rewrite completely rather than moving it into a helper or a fixture. I still need to check that the sample `config.json` carries equivalent `videoPlatforms` entries. If it doesn't, the video-related tests will fail once the patch is gone.

I'm keeping the copy into a temp directory, because the tests still change the served content. I'm updating the doc comment to say that, instead of talking about video platforms. Once the rewrite goes, the `JsonObject`, `JsonParser` and `StandardCharsets` imports have no remaining use, so they go too. `Gson` stays imported. The tests should pin that tapping a video card still reaches `VideoActivity` when the server serves the unmodified sample config.